In the chat memory tests, the chat screen opened from the session list stays alive after the save-memory or share-memory screen takes over. Its blur views keep capturing the window on every frame while the rest of the test runs. The chat screen should go away once the next screen takes over for good, as it would in the app.

Today openFromSessionList builds ChatThreeActivity with Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is thrown away, so no test can pause, stop or destroy that screen. When the save-memory or share-memory test goes on to EditMemoryActivity or ShareMemoryActivity, the chat's window is still attached. Its blur views probably keep capturing the window each time the looper runs a frame, which is wasted work through the later steps.

I'll keep the controller in a static field and add a closeChat helper that runs pause, stop and destroy on it. The tests call it right after getting the started intent, before building the next screen. Destroying the chat has knock-on effects. In the save-memory test, the router open for "my/memory/list" and the getNextStartedActivity lookup must move to the edit activity, since the chat is gone by then. Tests should check that each later screen still builds and its assertions still hold with the chat destroyed. It is also worth checking that tap in ChatMemoryTest still behaves once its forced main-looper idle is dropped, since the await helpers likely handle the waiting.